The vehicle details page renders only some of the modules the server sends. Caramel, CPO details, CPO OEM, CreditIQ financing, disclaimers, features, instant offer, seller's notes and shopper resource modules are all silently dropped from the page today. Shoppers therefore miss pricing and financing options, certification details, vehicle features, seller notes and legal disclaimers. Each of these modules should appear in the page's module list, using the existing view for that module, and any taps inside them should flow back through the page's normal event handling.

VehicleDetailModuleView is a `when` over the module type. Today it handles BasicModule, LeadFormModule, SellersInfoModule, GalleryModule and a few others, such as the title, price-and-location and placeholder modules. A module type without a branch there is probably left unrendered. The server already returns CaramelModule, CpoModule, CpoOemModel, CreditiqFinancingModule, DisclaimerModule, FeaturesModule, InstantOfferModule, SellersNotesModule and ShopperResourceModule, and each has a matching view composable. So the gap is only in the dispatch: these types never reach their views.

The fix is to add one branch per type that calls the existing view. I will not build new UI. Most views take the module directly, plus onEvent where they raise events. CpoDetailsView, CpoOemView and InstantOfferView get the module and onEvent. CreditiqFinancingView also gets a modifier with 16.dp horizontal padding, because its content is not full bleed like the others. DisclaimerView takes module.disclaimers and onEvent. FeaturesView gets its fields unpacked: the header as summaryLabel, plus allFeatures, features and autoCorrectedFeatures. ShopperResourceView needs the adTargetingParameters and adsCache already available in this function, because it shows ad content.

CaramelView takes a badge model rather than the raw badge. I will build that badge with createFuseBadgeModel from module.badge.value and module.badge.icon. That keeps the fuse badge model out of the data layer. Its link clicks go through the existing sendButtonEvent. The body and deal button actions are passed in by position, because that is how the view's signature orders them. I need to check that the order matches what CaramelView declares.

SellerNotesView reports button actions through sendInteractionsEvent. That helper currently takes ImmutableList<SDUIButton>. Seller notes hand back a list whose element type is not SDUIButton, so I am widening the parameter to ImmutableList<Any>. Widening is the simplest fix that keeps a single route into VehicleDetailsPageEvent.InteractionsEvent, and I prefer it to adding a second event type. It only compiles if InteractionsEvent accepts that wider list too. I need to confirm that, and confirm that its handler in the view model copes with non-button elements rather than assuming a cast will succeed. Existing callers that pass SDUIButton lists still compile, because ImmutableList is covariant.

Edge cases come next. SellersInfoModule keeps its behaviour: it draws nothing when privateSellerInfo is missing, but buildModuleItems still adds a spacer. Each new module will get the same spacer, so spacing should be checked visually once they render. The `when` branch order matters only if any of these types share a supertype, which seems unlikely. CpoOemModel has a name unlike the other module types. I will match on it as it is and not rename anything here.

Tests should build a VehicleDetailModulesModel that holds each new module type. They should assert that the matching composable shows up, using a test tag or a piece of known text. One test should check that a CaramelModule badge label appears. Another should check that clicking a seller-notes button emits an InteractionsEvent carrying the list the view provided. A third should confirm that a ShopperResourceModule gets the ad targeting parameters it needs.